When a screen hosted in PlaceholderActivity starts a photo pick on its activity (for example, "Pictures" from a drive folder's upload sheet), the picked pictures never reach that screen, so nothing is uploaded. The pick result should reach the hosted screen so the upload goes through.

PlaceholderActivity holds a single `fragment` and forwards back presses to it. When that screen starts a pick with the activity as the caller, as `PickUtils.startPhotosPick(getActivity())` probably does, the result lands in the activity's `onActivityResult`. The default routing only delivers results to fragments that started the request themselves, so the hosted screen never sees the picked paths and the upload silently does nothing. I will override `onActivityResult`, call super first so the normal dispatch still runs, and then hand the result to `fragment`. The alternative is changing every pick call site to start from the fragment, which touches more code than fixing the host.

The catch is double delivery. Requests the fragment starts itself come back through the result registry under codes above 0xffff, and super already routes those. So I forward only when `requestCode <= 0xffff`, and only when `fragment` is not null. The transfer test should pick a picture from the folder's sheet, return "extra_selects", and check that the picture appears in the folder and under the transfer list's uploads.